The Wall game keeps its own sprite type for brick sprites, menu icons, arrows and panels, and that type duplicates the shared sprite class in the obmevan package. The game should use the shared class everywhere so there is one sprite implementation to load, draw and release.

Right now GameRenderer declares brickSprites as a SpriteSet array. In its case-1 load branch it builds two looping sprites from resources 393220 and 393221 through SpriteSet.load. GameScreen and Form rely on the same local type for icons, arrows, title and panel sprites. The shared AnimatedSprite in obmevan already draws and caches images, but it has no constructor that takes loaded frames and a looping flag, and it has no load from resource ids. I am adding both to AnimatedSprite, so call sites can be converted mechanically instead of writing an adapter around SpriteSet.

In GameRenderer the change is just the field type, the new import, and the two constructions with the same ids and looping set to true. The API differences show up elsewhere. paint becomes draw. images()[0] becomes getImage(0). releaseAll becomes unloadAll. Form needs a helper that builds the four-image list and clamps to getFrameCount(). Any other users of brickSprites probably still call SpriteSet methods and need a look. A test should check that both brick sprites load, loop, and draw the same images as before.